Tests that wait on the app's background work hang until the 20-second timeout whenever the awaited result depends on something scheduled for later on the main looper, such as a media player finishing preparation. The wait helper should let such delayed work run, with the app's clock moving roughly in step with real time.

Idle.until currently loops on idle() for the main looper, then checks the condition, until 20 seconds of wall time pass. idle() runs only messages that are already due, and does not move the looper's clock forward. So anything posted with a delay never fires. That includes postDelayed retries and, probably, ShadowMediaPlayer's prepared callback, which the new MediaPlugin tests give a 500 ms preparation delay through MediaInfo. The condition then never becomes true, and the test times out even though the app is fine.

I'll advance the clock a little on each pass with idleFor(Duration.ofMillis(10)). I could jump ahead by a large step or run all the pending tasks at once, but that would fire timeouts and playback completion long before the real background threads, such as the stream proxy or the local server, could answer. The app would then see an order of events it never meets in practice. Small steps keep scheduled work roughly in line with the threads' real progress. The wall-clock timeout stays as it is. A test should cover a condition that only turns true after a delayed message, such as the player reaching the prepared state.